On the notice list there are two tabs, 待发布 for timed notices and 已发布 for published ones. If a teacher is looking at 待发布 and sends a notice to go out right away, the list stays on 待发布. The new notice is on the other tab, so it looks as though nothing happened. Timed notices already behave correctly: they bring the list to 待发布. Notices sent for now should do the same for 已发布: the list should switch to 已发布 and show the new notice there. Then the teacher can see the notice was actually sent.

`NoticeListParentActivity` reacts to a sent notice by its kind. For a timed notice it moves the pager to item 0 and reloads that fragment's list through a cast of `xxtBaseMainFragmentList.get(0)`. For `NORMAL_NOTICE` it only moves to item 1 when the top fragment is not an instance of `NoticeListFragment`. Today `TimerNoticeListFragment` extends `NoticeListFragment` and only overrides `getTimerFlag`. So while 待发布 is on top, the instanceof test is already true, the activity thinks it is on 已发布, and it never switches. That is the whole bug.

The code suggests two fixes. One is to change the check to an exact-class comparison, or to look at `viewPager.getCurrentItem()` instead. The other is to stop the timed list from being a `NoticeListFragment` at all. The first fixes this branch, but it leaves every other `instanceof NoticeListFragment` or cast in the project open to the same confusion. I prefer to move the shared list, manage and delete behaviour into an abstract `NoticeListBaseFragment`, with `getTimerFlag` left abstract, and have both lists extend it. Then "is a NoticeListFragment" means "is the published list" everywhere. This needs a check of other type tests or casts on these fragments, which would probably need the same treatment.

Changing the hierarchy breaks the timer branch's cast, which assumes item 0 is a `NoticeListFragment`. It has to cast to `TimerNoticeListFragment` instead, and `loadNoticeList` must still be reachable from there. That probably means it lives on the base class and is not private. I also need to look for any other caller that treats item 0 as the published-list type.

The test should reproduce the user's path exactly. That means opening the list, tapping 待发布, and sending a plain notice through 发布通知 and `NewsSendActivity`. The existing `sendTimed` helper already does the whole flow: it fills the content, picks 一年级2班, and taps the top-right send. Only the time picker step is specific to timed notices. I'll turn the helper into `send(notices, content, timed)` and run the picker only when `timed` is true. The two timed calls in the 待发布 test then pass true. The old final assertion only checked that 发布通知 starts `NewsSendActivity`. The helper still goes through that same start, so that assertion can be replaced without losing coverage.

One trap is how the result is observed. The pager's scroll only animates as it draws, and the Robolectric host never draws. So after `setCurrentItem(1)`, what is visible may still be the old page. I'll assert on `getCurrentItem() == 1` from the `R.id.view_pager` view, together with `ModuleEntry.shows` for the new content, inside `ModuleEntry.waitUntil`. The waiting is needed because the send and the list reload happen asynchronously. A comment in the test should say why the page index is checked rather than only the visible text.

The test pins down three things. Tapping 待发布 and then sending a non-timed "周三下午社团活动暂停" ends on page 1. The notice is shown there. And the earlier timed case, where a second timed notice sent while on 待发布 joins that list, still passes after the hierarchy change. That last check guards against the new base class breaking the timer path.